The AppUtils helpers for opening a chosen stream link have names like openEpisode, openLink and playLatestEpisode that don't say where the link goes. At call sites it is hard to tell whether a source opens in a player or is sent to Web Video Cast. Each click handler should make that clear.

In this listener, case 0 casts the listener to EpisodeSourcesCallback and passes the selected QualityOption url and a LatestEpisodes to AppUtils.openEpisodeLink. The default case casts it to StreamSourcesCallback and passes the url and a MediaItem2 to AppUtils.openLink. Both also read a SettingsRepository that is not passed on. The names come from the kind of item, not the action. Elsewhere, openEpisode is called from one handler that should play a source and from another that should cast it. So the name alone doesn't tell a reader which handler does which.

I'm renaming by purpose: openStreamItem for the episode entry, openStreamSource for a stream source, and openWebCaster for the Web Video Cast hand-off. Each keeps its own overloads for LatestEpisodes and MediaItem2. I'm not merging the two branches into one call, because the casts and the context source differ by case. Every caller in the project has to move to the new names, and a few class comments need updating. A test should check that each case reaches the intended helper with the selected item's url.